The passcode module exposes read-only state through Java-style functions: `isBiometricAvailable()`, `isBiometricEnabled()`, `getBiometricLockedEncryptCipher()` and `getBiometricLockedDecryptCipher()`. This does not match the property style we are moving to across modules, including the call payment submodule. The password request mode is also stored through the generic preference delegate rather than one that handles enums explicitly. Please make these read as ordinary Kotlin properties and persist the request mode as an enum, with the stored default of `EVERY_TIME`. Callers should read them naturally, and behaviour must stay the same.

Today `PasscodeModule` has four zero-argument functions that are really getters. `isBiometricAvailable()` checks fingerprint hardware and the keyguard. `isBiometricEnabled()` requires a non-empty `biometricEncryptedCode` and a non-null decrypt cipher from `biometricCipherIv`. The other two hand back encrypt and decrypt ciphers from `biometricSubmodule`. `requestMode` is delegated to `prefs.shared().property(REQUEST_MODE, PasswordRequestMode.EVERY_TIME)`. Storing an enum through a generic delegate probably depends on how that delegate serialises arbitrary types. An enum-specific delegate from the same local prefs package makes the storage explicit, and it lets me drop the `property` import here. I still need to check that the enum delegate reads back values written by the old one, so existing users keep their chosen mode.

I am turning each function into a `val` with a custom `get()` rather than a backing field. Every one of them must be re-evaluated on each read. Biometric enrolment can change, and so can the stored ciphertext and IV. A cached value would go stale. The body of each getter stays exactly as it is. `biometricLockedDecryptCipher` keeps its side effect: when no decrypt cipher can be built it calls `disableBiometric()` and yields null, which is what its comment describes. A property getter with a side effect is a little surprising, but I am preserving behaviour, not redesigning it. The same pattern applies to `showIcpOnboarding` in `CallPaymentSubModule`.

Every call site has to change. Kotlin callers drop the parentheses and the `get` prefix. Java callers probably keep `isBiometricAvailable()` and `isBiometricEnabled()` because of the `is` naming rule, and keep `getBiometricLockedEncryptCipher()` via the generated getter, but I will compile and check. Tests should pin down that `isBiometricEnabled` is false when the ciphertext is empty. They should also show that reading `biometricLockedDecryptCipher` without a usable cipher returns null and leaves `isBiometricEnabled` false afterwards. Finally, `requestMode` should default to `EVERY_TIME` and round-trip every enum value.